Two world generation tests, the one checking the biome's underground ore features and the one checking the snowy greatwoods tree decorators, do not build against the mappings the test suite uses. They reach a biome's generation settings and feature list through accessor names the suite cannot resolve. The tests should compile and again check ore placement and tree decoration.

Both tests fetch a biome with the biome helper. They read its generation settings and then the per-step feature lists, indexed by the ordinal of a GenerationStep.Decoration value: UNDERGROUND_ORES in one test, VEGETAL_DECORATION in the other. They spell this as getGenerationSettings().features(). The rest of the same chain in the greatwoods test already uses m_-style names, m_203334_() and m_191775_(), to unwrap the placed feature down to its configured feature. So the suite probably resolves members by those names, and the two readable calls are the odd ones out. I will switch them to m_47536_() for the generation settings and m_47818_() for the feature lists, matching how the neighbouring calls are written. These names are unclear to read. I would rather keep one naming style in the file than mix styles or add a wrapper just for two call sites.

The assertions stay as they are. The ore test still expects 41 placed features in the underground ores step, including the BauxitOre and NetherraniumOre placed features. The tree test still unwraps the first vegetal feature and checks the two decorator types registered under extra_stuff. If the step indexing or the contents of these lists differ under the new accessors, these assertions will catch it. Other tests or files that still use the readable accessors probably need the same treatment, which I still need to look at.